The unit-conversion helpers that order-related code relies on are being gathered into `OrderDisplayHelper`. The order builder still calls the old `NumberHelper` for every weight and quantity conversion. Its async create-order method is also declared with an unclear return type, `io.reactivex.j`, rather than a normal RxJava stream type. The builder should use the consolidated helper like the other order and printing code. The async method should expose a proper reactive type that callers can rely on. Every order row, cost and weight it produces must stay exactly as it is today.

Today the order builder converts every amount through `NumberHelper`. Each billing branch calls `toUnitWeightInt`, both in `buildGoodsSortList` and in the record-based variant that builds rows through `createGoodsSortFromRecord`. The enter-by-weight single-row case, the split loop over `quantityPerPiece`, the single-piece mode and the `zhiNumberPerPiece` while-loop all use it. The summary path also uses `convertNumberByUnit(baseUnit, cost, 2)` to turn the integer net back into a base-unit weight with two decimals. `createOrderAsync` is declared as returning `io.reactivex.j<DCreateOrderMchMixParam>`. That name is unclear and is not the reactive type callers would expect.

The underlying need is consolidation. At least two `NumberHelper` classes are in use: one at `app.util`, and one under a goods print unit package that the goods-return print order imports. Callers elsewhere are being moved to `OrderDisplayHelper` for the same operations, including `roundNumberByUnit`, `formatAmount`, `roundWeightUp`, `roundWeightDown` and `formatGoodsNumber`. If the builder keeps pointing at the old class, conversion logic stays split across helpers and can drift. The builder should call the same class as the adapters, the detail export sheet and the print code.

I will do a straight call-site swap and not wrap or re-implement the conversions locally. The builder's arithmetic already rests on these helpers. The split loop, for example, compares `remain` converted from `billingUnit` with `splitValue` converted from `baseUnit`. Any local re-implementation risks changing rounding, which would alter row counts and costs. I still need to confirm that `OrderDisplayHelper` exposes `toUnitWeightInt` and `convertNumberByUnit` with the same overloads and semantics. The builder calls `toUnitWeightInt` with `orderAmount`, with `orderAmount.intValue()`, and with `Math.min(remainZhi, zhiNumberPerPiece)`. It calls `convertNumberByUnit` with a double and a scale of 2. Overload resolution must land on equivalent methods. If only one numeric overload exists there, a silent widening could change results.

For `createOrderAsync` I will declare `io.reactivex.Flowable<DCreateOrderMchMixParam>`. The method hands the build to `ApiCompose.create` as a lambda. I need to check that `ApiCompose.create` actually yields a `Flowable`. I also need to check that callers subscribe to it as one, so that nothing relies on some other type's operators.

Edge cases to keep intact are mostly in the branches. `singlePieceMode` truncates `orderAmount` with `intValue()` before conversion. The `quantityPerPiece` split only runs when it is non-null and non-zero, and otherwise falls back to one full-amount row. The `zhiNumberPerPiece` loop passes the per-slice minimum and subtracts the same minimum. None of that logic moves. Only the class that owns the conversion changes.

A test should build goods sort lists for each billing branch and assert the exact `cost`, `num` and delta values and the number of rows. It should cover weight entry, the split with a remainder slice, single-piece truncation of a fractional amount, and the zhi-per-piece loop. It should do this for both the param-based and record-based builders. It should also pin the two-decimal base-unit weight from `convertNumberByUnit`, and check that `createOrderAsync` emits the built param through a `Flowable`. Any other remaining `NumberHelper` imports in the project probably need the same move before the old helper can go away.